The group info screen leaves out one tag. The first entry in the group's selected tags never gets a chip, so users can neither see it nor tap it like the others. Every selected tag should show as a clickable chip.

In GroupInfoFragment, the loop over selectedTags skips index 0 on purpose, as the "the first tag gets no chip" comment says. Every later tag gets a chip styled with chipColorStateList, added to chipGroupIcons, and given an ActionClickListener. The first tag never appears, so a group with a single tag shows an empty chip group. I'll drop the index guard so the loop builds a chip for every index, and reword the comment to match. A tag-by-tag filter would only hide the same mistake.

The skip may have existed because something else puts the first tag in selectedTags as a placeholder or header. That still needs a look in the code that fills the list, or a duplicate chip could appear. The existing context null-check comment still applies. A test should pin down that N selected tags produce N chips in chipGroupIcons, in order, each with a click listener, including the case of exactly one tag.